The user-info response only reads as far as the device login token. The home-screen settings the server sends after it never reach the app: whether to show the new-user entrance, which page to open on, the state of the sign-in reminder, VIP, ad setup, the reward links, and more. The sign-in flag is also only a raw int. The home screen should follow these account settings, and the home-protocol test should confirm that it does.

Right now GetUserInfoResponse stops parsing after userDeviceLoginToken, so the trailing fields are ignored, and signIn is kept as an int. I'll read the new fields in wire order. Most are ints compared with 1 for booleans, plus defaultPage, myPageRedPoint, userGroupType, userShopType and adInitType as plain ints. The search-box button and the bonus links come as counted records, so each is read inside recordBegin/recordEnd only when its count is above zero and is otherwise left null. For those two records I'll add small Serializable inner classes in ProtocolData, next to the existing ones. Making signIn a boolean breaks AccountService, which copies it into an int field. There it becomes signIn ? 1 : 0 rather than changing that other type as well.

The test should pin the parsing against the test back end. On a fresh load, showNewPeople, isShowNoviceEntrance and isOpenSignPush are all true and defaultPage is 1. After the test turns the sign-in reminder off through 1304 and calls backEnd.setDefaultPage(2), a reload should give isOpenSignPush false and defaultPage 2. That shows the fields follow live account state, not fixed values. The back end probably needs the setDefaultPage hook and must write these fields in the same order, which still needs a look.